AppConfig entries are read through several differently named accessors (getConfig, getInfo, getProductInfo, getConfigString). They all fetch one numbered entry. Callers should use one consistent accessor so reading code is easier and the duplicates can go.

InstallationReporter reads numbered entries with AppConfig.getConfig: 7 for the version, 9 for the full caption, 37 for the trial suffix, 4 for the limited days, and 49 and 50 for zone and unit. Each result is null-checked and swapped for an empty string. Other callers reach the same entries through getInfo, getProductInfo or getConfigString. They probably all do the same lookup, so several names exist for one operation.

I am moving this class, and UsageStatReporter, YozoScriptObject, LogOperationThread and StatisticsClient, onto AppConfig.get. I keep the null-to-empty fallbacks here as they are, because I do not want to assume get never returns null. StatisticsClient calls substring on the result without a null check. I still need to confirm that get returns the same thing getConfigString did for 49 and 50, null handling included. Once no caller is left, the old accessors can be removed. A test should check that the reported version, caption, zone and unit values stay the same.